In the forget-password screen, the local variable that holds the verification code the user typed is called `getVerification`. That reads like a getter call and makes the validation logic harder to follow. The variable should have a name that plainly says it holds the entered code, and behaviour should stay exactly the same.

In ForgetPasswordActivity, the validation method reads the phone, verification code and both password fields into locals. It then checks them in order: phone empty, phone length not 11, code empty, either password empty. The code is stored in `getVerification`. That prefix is what a method name would have, so a reader scanning the `TextUtils.isEmpty(getVerification)` check could think a method is being called. I'll rename it to `verificationCode`, which matches its job and sits well beside `mobile` and `psw`.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. I only need to update its declaration and the empty check, and then look through the rest of the method for any later use, such as a request parameter, that also needs the new name. The toast messages and the order of checks stay as they are. No new test is needed, since behaviour doesn't change. A successful compile is the main confirmation.